When a schema is committed in the create-schema frame and loading the generated class fails, the frame has already been disposed. The error appears with nothing left on screen, and the user loses every field they entered. Separately, committing an edit to a field-name cell without changing it pops up "Invalid field name." because the row's own name counts as a duplicate. The frame should stay open with its fields after a failed load, and an unchanged name should be accepted quietly.

Today commitSchema sets forceClose and then calls dispose() right away when fieldNames is non-empty, before the ClassFile is even built. If nothing valid is found, the cancel path disposes again. If addClass throws, handleException reports an error against a frame that is already gone. The class name stays in allClassNames, so the name is still reserved, but the user has no frame left to fix or cancel from. The fix is to stop disposing early. The frame should close only after the class has loaded. On a load failure I reset forceClose to false before reporting the exception, so that closing the still-open frame goes back to asking about committing, and cancel then frees the name. Keeping the early dispose and reopening a new frame on failure would mean rebuilding the user's state, which gains nothing. The success path needs a dispose after loading. I still need to check that the code after the try block disposes the frame; if it doesn't, that needs adding.

In the cell editor's setValueAt, the duplicate check is fieldNames.contains(newFieldName), and that includes the row's own current name. Returning early when newFieldName equals oldFieldName avoids the false error and leaves fieldNames and fieldNameToTypeName untouched, so there are still no duplicates.

Tests should cover three cases. A failed load leaves the frame open with its fields, forceClose false, and the name still reserved. A successful commit disposes the frame once. Re-entering the same field name shows no dialog and changes nothing.